The cache-sync write of browse cache metadata still goes through an in-house database wrapper's execute, not the SqlDriver interface the rest of the data layer is moving to. The insert should run on SqlDriver directly, with the same statement and the same listener notification.

Right now, after loading the driver as a SqlDriver, CacheSyncJob casts it back to DatabaseWrapper and calls that wrapper's three-argument execute. It passes a query id, the INSERT OR REPLACE into browse_cache_metadata, and a WorkSpecTask binder carrying cacheType, syncTimestamp and 0. Once the driver is handled as SqlDriver everywhere, that cast to the wrapper type is the odd one out. SqlDriver's execute also takes the number of bind parameters, which the wrapper call never passed. I'll cast to SqlDriver and pass 3, matching the three placeholders in the VALUES clause. The other writers follow the same rule: 10 for cached_author, 7 for genre, 9 for series, 1 for the single-key deletes.

The query id -1685717874 must stay identical. The dispatch right after execute uses that same number, and listeners of the query depend on it. The SQL text and the binder stay as they are. Any other DatabaseWrapper casts elsewhere in the project probably need the same treatment, and I'll check them. A test should run the sync job against a real driver. It should confirm the row lands with the expected cache_type, last_sync_timestamp and expiration_ms, and that a query listening on this id is notified.